When a genre is tapped in the music tab and the screen is then torn down, for example by reopening the app with its screens closed, the delayed scroll to the genres title can run after the fragment's view is gone and crash the app. That scroll should simply be skipped if the view no longer exists.

In setGenreMetadata I post a runnable with a 200 ms delay. It looks up scroll_container and genres_carousel_title through requireView() and smooth-scrolls to the title's top. The delay is there so the carousel, which is made visible just afterwards, is laid out before I read the title's position. Nothing cancels the runnable when the view is destroyed. If the fragment's view is gone when it fires, requireView() throws.

The fix is to read the nullable view inside the runnable and do the lookups and the scroll only when it is non-null. Removing the callbacks in onDestroyView would also work, but it needs a stored Handler and an extra lifecycle hook, and the null check covers the case locally. The synchronous requireView() calls that follow still run while the view exists, so they stay as they are. The test should tap a genre and then relaunch the app with FLAG_ACTIVITY_CLEAR_TASK, and it should confirm nothing crashes when the delayed scroll fires on the closed screen.